The visitor information change screen reaches its views through binding fields with generic names: saveButton, photoView, nameView and detailView. These names do not match what the views do. The button triggers verification, the image is the visitor's profile photo, one text view shows the OTP countdown, and the other is the "resend OTP" link. Other screens share the same problem (emptyIcon, list, card, title, and so on). The code and comments should use names that say what each view is for, so the OTP countdown and resend logic can be read and maintained without guessing.

Today the fragment wires four binding fields. The `saveButton` click calls `viewModel.updateVisitorInfo()`, and the button is re-enabled when `stateLiveData` reports `otpVerified == false`. The `photoView` click navigates to the camera fragment. The `detailView` click calls `restartCountdown(b)`. In `restartCountdown`, each tick shows `nameView` with the remaining seconds and hides and disables `detailView` at half alpha. `onFinish` hides `nameView` and shows `detailView` again, enabled and at full alpha. So `nameView` is the countdown label and `detailView` is the resend-OTP link. The generic names hide that, and the comments repeat them ("detailView is disabled during the countdown").

The cause is in the generated binding class, `VisitorInformationChangeBinding`. Its fields and constructor parameters carry the generic names, so every caller inherits them. I want the fields to be `btnVerify`, `ivProfile`, `tvCountDown` and `tvResendOtp`. The fix has to happen there. Adding local aliases in the fragment would leave the other users of the binding reading `nameView` and `photoView`. `FragmentClickListener2` sets the countdown visible through the binding, and `SwitchingStateObserver` loads the image into the photo view. The binding fields must follow the layout IDs, so the layout probably needs the matching IDs too. I still need to look at it.

In this fragment the edit is purely a rename. The click listeners, the `otpVerified` check, the fragment result listener that posts `imageUriLocal` and forces the resend view visible, and the timer logic stay the same. The comments get updated to the new names: the note that the resend view is disabled during the countdown, and the note that a running countdown hides it again on its next tick. The KDoc on `restartCountdown` also changes, so it describes hiding and disabling `tvResendOtp`.

Other screens get the same treatment at the same time. In `RecyclerCardBinding`, `card`, `secondaryCard`, `title`, `subtitle`, `divider`, `icon` and `list` become `addressField`, `entryNoteField`, `address`, `entry`, `clickableRegion`, `crossIcon` and `unitList`. The remaining generic fields each get a purpose-based name: `emptyIcon`, `scanImage`, `backImage`, `docText`, `emailInput` and `submitButton`. Those renames land in `ViewDetailsDialogFragment`, `FragmentBindingObserver`, `FragmentClickListener2` and `AddRegularVisitorObserver`. Any remaining reference to an old name would fail to compile, so the build itself finds missed call sites. The risk is in layout XML and any data-binding expressions that refer to IDs by string, which the compiler may not catch as clearly.

Behaviour should not change, so tests should pin down the existing behaviour under the new names. Clicking `tvResendOtp` after the countdown finishes should restart it. During ticks, `tvCountDown` should be visible and `tvResendOtp` invisible, disabled and at half alpha. After `onFinish`, `tvCountDown` should be invisible and `tvResendOtp` visible and enabled. `btnVerify` should be re-enabled when `otpVerified` is false. A UI test locating views by ID would catch a layout and binding mismatch.